The talk and playback task managers should let callers start a task without supplying a stream observer. Some callers have nothing to listen with but still need the task to run. Today the talk-task creation call, and its siblings in the playback and search managers, only accept a non-null observer. The managers also reach the base-class task map and log tag through Java-style getter calls, which reads oddly in Kotlin. Callers should be able to pass no observer, and these managers should read consistently with the rest of the Kotlin code.

The talk task creation method accepts `chIndex`, the MIC and SPK indices, and a `DeviceStreamTaskObserver` that cannot be null. It builds a `TalkTask` with `dwTaskId` set to `DeviceAccessCons.TASK_ID_EMPTY`. `closeChTalk` and the send path go through `getExeingTaskMap()`. They filter by `taskId` and act only on the first match that already has a `dwTaskId`. Close removes the entry from the executing map before it calls `CloseLiveTalkBack`, so the entry is gone even if that call returns false. Logging uses `getTAG()`.

I make the observer parameter nullable. The same change goes into the playback stream, search-frame, search-rec-date and search-rec-log managers, and into the `DeviceAccessManager` entry points that forward to them, so one caller can pass null all the way through. The other way is to make callers build a no-op observer. That pushes boilerplate onto every caller for no gain. I still need to check that whatever stores or calls the observer in the base manager handles null, probably with safe calls. Otherwise a null just moves the crash to callback time. I also switch `getExeingTaskMap()` and `getTAG()` to Kotlin property access, `exeingTaskMap` and `TAG`. This is a readability change only. The filter-then-remove pattern stays as it is, because `filter` copies the map, so removing from the live map inside `forEach` is fine.

Tests should cover three things. Creating a talk task with a null observer returns a task id and does not throw. `closeChTalk` still removes the matching entry and returns whatever `CloseLiveTalkBack` returns. An unknown or empty `taskId` still gives false.